The readiness screen builds its spaced column layouts by passing an instance of the error-reporting class as the alignment callback, and it reads text through `StringResources` helpers whose short names don't say whether they return a plain string or a formatted one. This matches how the result table renderers and the answer panel are written today, and it is confusing in all of them. I want the readiness screen to use the project's consistently named alignment and string-resource helpers, with no visible change. The spacing, the localized status title and the complete-cases line should all look exactly as they do now.

In `ReadinessContent`, both column layouts build their arrangement as a `SpacedArrangement` that takes a spacing value from the `ChartStyle` layout (`largeSpacing` for the outer column, `smallSpacing` for the inner padded one) plus a callback constructed as `new ErrorReporter((byte) 0)`. The same class also supplies `ErrorReporter.unreachable()` in the default branch of the status switch. One name covering both an alignment function and a "can't happen" path hides what each call site means. The status title comes from `StringResources.get(statusRes, composer)`. The cases line comes from `StringResources.format(R.string.dataux038_complete_cases, new Object[]{summary.completeCases}, composer)`.

My plan is to move this file onto the dedicated alignment callback type and the explicitly named string-resource accessors. The other composables move the same way: `ResultTableRenderer`, `ResultTableRenderer2` and `AnswerPanel` all switch `SpacedArrangement` to the alignment callback type. The `(byte) 0` argument stays exactly the same, because it probably selects which variant the callback runs, and changing it would alter layout. I keep the `ErrorReporter.unreachable()` call in the switch default, since that one really is the error path.

Inside this file the arguments don't change. The resource id, the single `completeCases` format argument and the composer are passed as they are now, so the output text is the same. Other files have to move in step. The renderers also change how they read the table (`table.key` in place of `id` and `type`, row entries as `GroupEntry`, `Dividers.divider`), and the rest of the project still needs a check for leftover callers of the old names. A test should check three things on the readiness screen: both columns keep their large and small spacing, each status maps to the same localized title, and the complete-cases line contains the summary's count.